The report classify screens call the shared menu helper with names that no longer fit what it does. For example, getAllMenus returns grouped data sets and openMenu navigates to a report. The helper's accessors should carry names that match their behaviour. Both activities should keep showing and opening the same menus afterwards.

Right now MenuReportClassifyActivity lazily builds its helper through initJoinPoints(). It calls buildReportMenu(menuData) and feeds getAllMenus() into setAllMenus. Selection goes through openMenu(this, menu). The settings activity does the same with getCommonMenus and getAllMenus after buildMenus. The helper is being renamed so that its accessors say what they return: getGroupDataSets for the full grouped list, getGroupMenuList for the common list, and navigateToReport for opening a selected report. Every call site has to follow. The helper class and any other callers are probably among the other changes and need checking too.

The one thing behaviour depends on is still true: initJoinPoints() reuses a single builder. getGroupDataSets therefore reads what buildReportMenu just produced, and I'll extend the comment to say so. Nothing is meant to change functionally. A test should check that after onCreate with non-empty menuData the all-menu list matches what the builder produced, and that onItemSelected still opens the chosen report.